The booking confirmation screen judges a ride only by its date and ignores the chosen time. A booking for later today is therefore refused as if it were in the past, since the date alone counts as midnight. An empty or unreadable date box can also crash the check instead of being refused. A further problem: once Confirm is tapped it stays disabled even if the server refuses the booking or the request fails, so the user cannot try again. Today's bookings at a later time should go through, unreadable dates should be refused with the usual message, and Confirm should be usable again after any reply.

Right now dateCompare parses only edtDate with "dd-MM-yyyy". That gives local midnight of the chosen day, and the result is compared against new Date(). Any booking for today is therefore already "after" midnight and gets flagged your_date_is_outdated, whatever time is in edtTime. If the parse throws, d1 stays null and d2.after(d1) is called with null, which probably throws rather than refusing cleanly. The fix is to parse the date and the time boxes together as "dd-MM-yyyy h:mm a" and treat a null result as outdated. I chose this over parsing the two boxes separately and adding them up, because one format keeps AM/PM and the hour arithmetic in SimpleDateFormat. I assume the time box holds text like "11:59 PM"; that format is worth confirming wherever the time picker fills it.

The other issue is btn_confirm. It is disabled just before bookTruck() so a second tap cannot queue a duplicate request. Nothing re-enables it, so a server refusal or a Volley error leaves the user stuck. I'll call setEnabled(true) in both onResponse and onErrorResponse, next to pDialog.dismiss(), and update the comment at the disable site to say that any reply enables the button again. A successful booking probably finishes the activity, so re-enabling it there does no harm.

Tests should pin down four things. A past date shows "Please selected future date or Time". A cleared date box shows that same message and creates no booking. A later time today is accepted, checked in a default timezone where it is about noon so "11:59 PM" is reliably in the future. After the server refuses a booking, the Confirm button is enabled again.